Screens and dialogs bind their state and click proxy using hard-coded numeric data-binding variable ids, such as 163 and 162 in the WeChat group dialog. Whenever a layout variable is added or renamed, these ids can shift. The view model or click handler then silently fails to bind. Binding should follow the variable names declared in each layout.

Right now `WxChatGroupDialog.getDataBindingConfig` builds a `DataBindingConfig` for `dialog_wxchaetgroup` with the literal 163 for `wxChatGroupViewModel` and 162 for the `ClickProxy`. The same pattern runs through the other activities, fragments and dialogs. Some of them even carry comments warning that the numbers must match the layout. Those integers are generated ids, and the generator renumbers them as binding variables come and go across the project. A stale number compiles fine and binds the wrong variable, or binds nothing, at runtime.

The fix is to import `com.bellelin.cut.BR` and pass `BR.wxChatGroupViewModel` and `BR.wxChatGroupClick`. A renamed or missing variable then fails at compile time. I need to check that the layout declares variables with exactly those names, because a mismatch is now a build error and no longer a silent no-op. I'm changing the other screens the same way, and the comments describing specific numbers become stale and should go. A quick check afterwards is to open this dialog and confirm that its clicks and state still work.